The pre-arrival confirm host's restart path has to call the directory screen, but the join callback it passes is a plain Kotlin Function1, while DirectoryScreen only accepts the T4.c_2 type. DirectoryScreen should accept that plain function as its onJoin, so the host can recompose the screen without failing on a type mismatch.

Today DirectoryScreensKt.DirectoryScreen takes onJoin as T4.c_2. PrearrivalConfirmHost's restart lambda stores $onFavToggle as a Function1 and passes it straight through. Its other callbacks except $onCloseDrawer are now stored under wider types and cast back at the call site, and that call now goes to DirectoryScreensKt rather than DirectoryScreenKt. I could cast $onFavToggle to T4.c_2 there too, but that cast fails whenever the stored function is some other lambda. Instead I'll add an overload that takes a Function1 onJoin and forwards to the existing one. If the function already is a T4.c_2 it passes through unchanged, which keeps its identity for recomposition. Otherwise I wrap it with a method reference to invoke.

CloseSheetReference gets the same kind of Function0 overload. Java picks the T4.c_2 overload when the argument's static type is T4.c_2, so existing callers keep their current behavior. A test should pin down both paths. When a T4.c_2 is passed it must reach the inner call as the very same instance. When any other Function1 is passed, the wrapper must forward the argument to it.